The drawing overlay on the personal settings screen is named as if it handled avatar options. In fact it is the signature pad: Cancel, Save and Repaint for a drawn signature. The misleading names make the profile screen hard to follow and easy to break. The listener and the flag it sets should say "signature", with behaviour unchanged.

Today AvatarOptionsListener switches on the clicked view id. The album button clears activity.hasAvatar and hides the overlay. The camera button sets hasAvatar, hides the overlay, takes penView.bitmap and passes it to ActivityPersonalSet.saveSignatureImage. Nothing here touches an avatar. The activity's own comment says the flag follows whether the signature URL is non-empty and picks the mode button text. So the class should become SignaturePadListener, the flag hasSignature, and the local variable signatureBitmap. The button ids themselves (overlay_button_album, overlay_button_camera) are resource names. I leave them alone, since renaming them would spread into layouts.

This is part of a wider rename on the same screen. The field avatarUrl becomes signatureUrl, and the handlers, listeners and upload task get names that match what they do. The overlayListener initialiser and every reader and writer of hasAvatar have to move together or the build breaks. The remaining uses of the flag in the activity still need a look. No behaviour should change. A check that Cancel leaves hasSignature false and Save sets it true and passes the pen bitmap to saveSignatureImage would pin that down.